When an AR gift arrives, whoever applies the AR effect only learns the material path and the rule. It has no way to tell which gift triggered the effect. We need the gift's id to reach the AR-gift listener alongside the path and rule, so that the receiver can act per gift. When the gift target carries no message, the id should be absent rather than cause a crash.

Today, LiveARAnimateDecoder checks whether the decoded target is a GiftARTarget. If a listener is set and the material path is non-empty, it calls onARGiftSet with only the material path and the GiftRule. The rule may be null when there is no rule.json. The gift message the target carries is never passed on, so the listener cannot correlate the effect with a gift id. I'll add a leading giftId parameter to IARGiftSetListener.onARGiftSet and fill it from arTarget.getGiftMessage().getGiftId(). I'll guard the case where getGiftMessage() returns null by passing null. I'll also update the Javadoc to say giftId can be null.

Because this is an interface signature change, every implementation of IARGiftSetListener must be updated. That probably includes whatever wires the AR effect onto the camera filter, and those still need a look. The existing path-empty and null-listener guards stay as they are. A test should send an AR gift (type 2) with a material and check that the camera filter ends up with that material's path, as the anchor test does. Ideally it should also confirm that the expected gift id reaches the listener.